In the thief picture viewer, the method that reads the captured intruder photos from storage is called showRecoveryDialog, though it shows no dialog. Several other activities reuse that same misleading name for unrelated work. The name should say what the method does, so readers don't go looking for a recovery dialog that never appears.

In ThiefPictureActivity, onCreate calls showRecoveryDialog just before setting pagerAdapter on the pager. The method gets getExternalFilesDir("thief") and lists its files. Its comment notes that dir is null when storage is not mounted and sub is null when listing fails. So it loads the pictures the pager will show and never opens a dialog. I'll rename it loadPictures. A rename changes no behaviour, so the null handling and the call order before setAdapter stay as they are.

The same misleading name is used elsewhere, so I'll fix those in the same pass. In ThiefActivity it becomes requestCameraPermission. In MainAppLockActivity it becomes addHeaderAndFooter, and the comment that names it is updated too. In AppLockPasswordActivity it becomes stopFingerprintListening, and there unlockHelper and initUnlockHelper become adLoader and loadAds. The method is private here, so only the onCreate call needs updating. A compile and a quick check that the pager still opens at the "position" extra is enough.